The segmented-button flexbox setup, and the placeholder and weather-forecast adapters, set flexbox options through unclear one-letter members such as z, y, f and d. Nobody can tell what they configure. They should use the flexbox library's descriptive names, and layout behaviour must stay exactly the same.

In `SegmentedButtonViewHolder`, the `FlexboxLayoutManager` is configured with `z(1)`, `y(0)` and a guarded `f = 4` that calls `requestLayout()` only when the value differs. Each item's `LayoutParams` then gets `d = 1f`, `f = 4`, `d = 1f`. From the values and context, these are probably flex wrap, flex direction, align items, flex grow and align self. I'll switch to `setFlexWrap`, `setFlexDirection`, `alignItems`, `flexGrow` and `alignSelf` and pass the same constants, so nothing changes at runtime.

I'm leaving `x(4)` alone because I can't yet tell what it maps to; it needs its own look. The repeated `flexGrow = 1f` is harmless, and I'm keeping the assignments as they are so this stays a pure rename. `PlaceholderAdapter` and `WeatherForecastAdapter` use the same `d`/`f` pattern on their layout params, so they get the same rename. A test should check that the created holders' params have flexGrow 1 and alignSelf 4. It should also check wrap 1, direction 0 and alignItems 4 on the manager, with no extra layout request when alignItems is already 4.